The base class for every OData value carries the opaque name d2_2. It is the common supertype of BinaryValue, DecimalValue, Geometry, StructuredValue, Uuid and many more, and fields, parameters and query results are declared with it. The name says nothing about what the type is, so code that reads function results is hard to follow. It should have a descriptive name that says it is the general data value type, with no change in behaviour.

Right now the painter functions in this class build a query, bind IntValue.M(this.entityId) under "PainterId" (in one place "painterId"), run it through dataService.e(query, null, null).e(), and hold the result in a local declared as d2_2. That result then goes to g8_2.x to get an i3_2 list, or is type-checked directly. d2_2 is the root that all the value classes extend. It is also the declared type of fields such as FunctionParameter.value, TypeFacets.h, ResourcePath.value and f2_2.b, and the return type of asValue. I want to rename it to DataValue, in line with the descriptive names many of its subclasses already have. I don't want a wrapper or an alias subclass: values are created as concrete subclasses, so a second type would split the hierarchy and break checks made against the base.

This is a pure rename, so every reference across the project has to move together. That means the import in this file, the three locals here, every extends clause, every field declaration, and every override of asValue. Any file that still names d2_2 will fail to compile, and the compiler is the real check. There is also a possible clash with an existing class called DataValue in the package, which still needs a look. Tests need no new logic. The existing function-call tests should still pass unchanged, and the "painterId" parameter casing stays exactly as it is.